Fragments hosted by the base activity sometimes fail. When a fragment starts an activity for a result, the reply probably never reaches it. Opening a fragment class declared inside another class also crashes. Both should work, because screens are built from such fragments.

Today onActivityResult never calls super. The support fragment machinery probably delivers results through that super call, routing each one back to the fragment that made the request by its request code. Skipping it means a fragment's own startActivityForResult gets no answer. I'll call super first and then keep the existing handling: an OK result still sets OK on this activity, and results still go to the top fragment. I'll update the comment to say so. One thing to check is whether the top fragment can now receive the same result twice, once through super and once from the manual forwarding.

The second problem is in the fragment-opening code. It passes clazz.getCanonicalName() to Fragment.instantiate, which loads the class by name. For a nested class the canonical name uses a dot where the binary name has a dollar sign, so the lookup fails. getName() gives the binary name. I'll leave the tag as the canonical name so that existing lookups by tag still match. A test should open a static nested fragment and check that it instantiates. It should also deliver a result to a fragment that requested one and check that the fragment receives it.